The view models keep their lazily created LiveData holders in fields whose names end in an odd "$delegate" suffix, for example liveResult$delegate in IndexLiveViewModel. These names are awkward to read and search for in plain Java, and they break the naming style of the code base. The fields should carry the plain property names instead. The public getters and their behaviour must not change.

In IndexLiveViewModel, three private final Lazy fields (liveResult$delegate, liveList$delegate, error$delegate) each wrap a lambda that builds a new MediatorLiveData. The getters getLiveResult, getLiveList and getError cast getValue() to MediatorLiveData, and Lazy caches that value, so every caller of a getter gets the same instance. The "$delegate" suffix is unclear. It adds noise, and the same pattern runs through LiveViewModel, GuessViewModel, LiveTabModel, MatchDataViewModel, CollectCardViewModel, MatchDetailModel and probably others.

I'm renaming each field to its bare name: liveResult, liveList, error. This is a pure rename. The initialisers, the @NotNull annotations, the casts and the getter signatures stay as they are. Renaming the getters or dropping Lazy for eager fields would change the public API or when objects get created, so I'm leaving both alone. The fields are private, so only in-class references need updating. Still, I should grep for any reflective or string-based access to the old names. A test should confirm that repeated calls to each getter return the same non-null instance.